The click listener behind the category page's top entries (brand "more" button, crazy buy entry, hot tag entry) is named ClassifyClickListener2. That name says nothing about its role and is easy to mix up with the other listeners. It should have a name that says what it handles.

ClassifyFragment builds its topOnClickListner field from ClassifyClickListener2 and sets it on topBerserkLayout, and probably on the other top-entry views as well. The listener class itself has a doc comment saying it opens the page behind the brand "more" button, the crazy buy entry or the hot tag entry. So its behaviour is clear, but the trailing "2" tells a reader nothing. Next to ClassifyTabClickListener and ClassifyScrollListener, it reads like a leftover duplicate. I am renaming the class to ClassifyTopEntryClickListener so the name matches that comment.

This is a pure rename. The constructor still takes the fragment and keeps it in the final field, and the click handling is untouched. In this fragment only the import and the field initializer change. The field name topOnClickListner keeps its misspelling, because it is public and other code may refer to it; that can be a separate change. Any other references to the old class name across the project still need a search. A successful build with no remaining references is the real check. Beyond that, a test can only confirm that tapping a top entry still opens the same page.